The XML parsing code in XmlSettingStorage uses a private error handler class named EH. The name says nothing about what the class does, so readers have to open it to learn that parse errors are thrown. I want it renamed to describe its behavior, with parsing itself unchanged.

XmlSettingStorage builds a DocumentBuilder, sets a Resolver as its entity resolver and installs an instance of the private static class EH as its error handler, then parses the InputSource. EH implements ErrorHandler, and its error method rethrows the SAXParseException it receives. The other callbacks probably rethrow in a similar way, though I still need to check. The only problem is the name. "EH" is an opaque abbreviation, and someone looking at the parse setup cannot tell that validation errors abort parsing rather than being logged or ignored.

I am renaming the class to ThrowingErrorHandler, which states its behavior, and updating the one place it is constructed, where setErrorHandler is called. I am not changing the methods or adding any handling. Because the class is private and nothing else in the project changes, there are no other references to fix. Behavior stays the same, so the existing parsing tests should still cover this. At most, a test could confirm that malformed input still raises an exception from parse.